In the data binding classes, such as RankingSpeechBubbleBinding, the code that snapshots bound fields into locals does not do what it intends. Statements like "ranking = ranking" inside executeBindings and onClickAt refer to the new local itself, not to the field, so Java rejects them. Bindings and click callbacks should read the current field values again, so the classes compile and clicks pass the right model to the handler.

In RankingSpeechBubbleBinding, executeBindings and onClickAt declare locals named ranking and viewModel, then set each from a bare name. A local's scope begins at its own declarator, so in "ItemClickHandler viewModel = viewModel" the name on the right is the local, not the field. The compiler reports it as possibly unassigned. The intent is clear from the comments in sibling classes ("localize variables for thread safety"): take one snapshot of each field so the null check and the later use see the same object.

I keep the locals and the shadowing names and write the field reads as this.ranking and this.viewModel. That is the smallest fix. It leaves the nullness checks (such as listenerNull) and the dirty-flag logic untouched. Renaming the locals would spread edits through bodies that use these names throughout. The same pattern shows up in SelectableShopItemBinding, ReviewListBindingImpl, ChipBinding4, LiveEndedBannerItemBinding, OptionCheckBoxBinding, RankingStoreInfoBinding, ReviewSummaryBinding, ReviewListSortInfoBinding and probably others, so each needs the same fix. A test should check that onClickAt hands the handler the ranking currently set, and does nothing when the handler is null.